The add/modify delivery address screen's presenter has fallen behind the shared presenter base, the delivery address models and the address form row view models. These have moved to accessor-based models, a different lifecycle entry point and a shared title row type, so the screen no longer fits them. The presenter should be brought in line so that it builds and starts through the standard lifecycle hook again. The form should look and behave exactly as before: the same title for add versus modify, the same prefilled field and postcode values, the same postcode length limit and the same country row.

Today the presenter builds its form in `setupScreen`. It reads the edited `DeliveryAddress` and its lines through public fields (`addressLines`, `type`, `value`, `postCode`) and adds an `AddNewAddressTitleViewModel` as the first row. It constructs each `DeliveryAddressFieldViewModel` with a trailing integer (240 for configured fields, 48 for the postcode row) whose meaning is unclear. It also exposes `getExecutor`, which returns the `schedulerProvider` field directly. All of this assumes shapes that the shared code no longer offers. In the catalogue base presenter, direct use of `schedulerProvider` and `router` is being replaced by `getSchedulerProvider()` and `getRouter()`, which suggests those fields are no longer meant to be touched from subclasses.

The fix is to follow the shared types rather than shim around them. The address models now expose getters, so I switch to `getAddressLines()`, `getType()`, `getValue()` and `getPostCode()`. The title row becomes `DeliveryAddressTitleViewModel`, which takes the same resource string as before. The field view model now takes four arguments: id, hint, text and an optional length limit. So I drop the trailing integer from both call sites and keep the rest as it is. I could keep `setupScreen` and call it from a new `onStart`, but I would rather override the base hook directly so that there is one entry point. `getExecutor` goes away. It only wrapped the scheduler field, and the base class is probably the right owner of that access now. I still need to search for any caller of `getExecutor` or `setupScreen` on this presenter, such as the view or tests, and repoint it.

The behaviour to preserve lives in a few conditions. In add mode `addressDetails` is null, so `defaultLines` stays null and every configured field starts with empty text. The title then uses `native_catalogue_add_address_title` rather than the modify title. In modify mode each configured field type is matched against the address lines by type. The null check on the line list must stay, because the getter can still return null. The prefill comes from `getOrNull(defaultLines, i)`, so a missing index yields no text instead of throwing. A null postcode becomes an empty string. The postcode row keeps its fixed id of -1, its postal hint and its `postalCodeLimit`, which is 6 in one branch of the configuration check. None of that logic should move. Only the accessors and constructors change.

Some of this may not hold once the dependencies settle. If the field view model's new constructor treats the limit differently from the old trailing-argument version, the postcode row could lose its cap. So I want to confirm that the four-argument constructor still stores the limit it is given. I also want to check that the title view model renders the same way as the old one did in this screen's adapter. The adapter probably switches on the row type, and it may need updating.

Other things have to change alongside this. The contract for the presenter probably declares `setupScreen` and needs to declare the lifecycle hook instead, or rely on the base. Whatever used to call `setupScreen` explicitly should stop, or the form would be built twice. Any remaining imports of the old title model across the module need replacing.

A test should cover both modes. In add mode it should check that the first row is the add title and that every configured field has empty text. In modify mode it should check that each field shows the value of the line whose type matches, that a field with no matching line is empty, and that the title is the modify title. It should also check that the postcode row has id -1, the stored postcode (or an empty string when it is null) and the expected length limit.